The loading screen shows its animated family icon through an unclear chain of calls, t0.c_2.u(this).p(...).s0(...), that nobody can read or maintain. It should use the standard public image-loading API instead, so the icon still appears and the code reads clearly.

Right now LoadingActivity inflates activity_family, finds gifImageView, and passes R.drawable.familyicon through t0.c_2.u(this).p(...).s0(...). The names say nothing. Going by the argument shapes, this is probably a builder-style load-into-view call: a context, then a resource id, then the target ImageView. Code written like this is hard to reason about and breaks easily if that class changes. The clear fix is to call Glide directly with Glide.with(this).load(...).into(...), which matches the three steps one for one. I would not wrap the opaque class behind a helper, because that leaves the unclear dependency in place.

Glide has to be a real build dependency, so the build configuration probably needs a look. The t0 package may also have other callers that need the same treatment. The cast to ImageView still relies on gifImageView existing in the layout, and the delayed handoff to MainActivity is unchanged. A test should confirm that the loading screen renders the icon and still moves on to MainActivity.